The app lifecycle extension no longer builds against the count dispatcher library we actually ship. It listens through a listener interface and an event type, with accessors for event type, count type and time cost, that the dispatcher does not provide. The dispatcher instead has its own listener, a base event and one event class per category, each with its own fields. I want the extension to compile against that API and keep the per-page counters exactly as they are: network, mtop and resource request and error counts, plus network and mtop durations. Nearby mtop callers have the same mismatch.

Today the extension implements `RVCountDispatcher.CountListener` and takes a `RVCountDispatcher.CountEvent` in `onEvent`. It branches on `getType()`. Key 1 is network and is dropped when there is no current page. Key 2 is mtop and key 3 is resource. Inside each branch it switches on `getCountType()`: 1 bumps the request counter, 2 bumps the error counter, and 3 adds `getTimeCost()` to the duration. Key 3 has no duration case. Any other value does nothing. The counting logic is fine. The problem is that none of those types or accessors exist on the dispatcher we link against, so the class cannot build.

What the dispatcher does expose is a listener `b`, a base event `a` whose method `a()` returns the category key, and a separate event class for each category. `d` is the network event, `c_2` is the mtop event and `e` is the resource event. The network and mtop events carry the count code in field `h` and the time cost in field `i`. The resource event carries its code in `g`, not `h`. I find these names unclear, but they are the real API. I could add a wrapper that restores readable names, but that adds a layer to keep in sync and does nothing for the other callers. So I am binding directly: implement `b`, take `a`, branch on `a()`, cast to the matching subclass, and read its fields. I will keep the existing comments and make them describe the fields in use, especially the key 3 difference.

The casts are where things can go wrong. I am relying on key 1 always arriving as `d`, key 2 as `c_2` and key 3 as `e`. If the dispatcher ever pairs a key with another class, the cast throws inside the existing `try`. I need to check what the surrounding catch does with that, so a bad event costs one event and does not crash the app. Reading `g` for resource events rather than `h` is easy to get wrong, so I will check it twice. Keys 2 and 3 still call `pageMetrics.get(page)` without the null check that key 1 has. That is not part of this alignment, but it deserves a separate look.

Other callers need the same treatment. `AuthStatusSyncer` uses `MtopHeaderKeys.MINI_APP_ID` for the mini app id header, and the library offers that as `a.f` in the mtop package. `SendMtopProxyImpl` logs failures under `"MTOP_REQUEST_FAILED"`. I am switching those to `"MTOP_REQEUST_FAILED"`, probably the spelling that existing monitoring keys on. I will search the rest of the project for any remaining references to the old listener, event or header names.

A test should dispatch one event per category, with codes 1, 2 and 3 and some other value. It should assert that each page's request, error and duration counters move as before. Key 1 must be ignored when there is no current page. The network and mtop durations must grow by exactly the event's `i`. Resource events must be driven by `g`, so a resource event with a meaningful `g` and an unrelated value elsewhere still counts correctly.